The FocusView method names don't say what the methods do. onRefresh, onLoadMore and onReset load different tabs or the next page, hideLoading loads news, isEmpty returns whether more pages exist, and showTip searches by keyword. That misleads callers and invites bugs. Each method should be named for what it actually does.

In CommunityPresenter, the FocusView implementation, each current name contradicts the body. hideLoading sets tabType 0, resets page to 1 and hasMore to true. onRefresh does the same for tabType 1 and onLoadMore for tabType 2. onReset increments page and calls loadCurrentTab. isEmpty returns hasMore, so its meaning is inverted. showTip sets tabType 3 and stores the argument as keyword. A caller reading these names will probably use isEmpty backwards, or call onLoadMore expecting pagination. The fix is to rename, not rewrite. The bodies are already right, so I only change the names in the interface and the presenter: loadNews, loadHot, loadFocus, loadMore, hasMore and loadByTag. In loadByTag the parameter name msg in the interface (tip in the presenter) still reads like a message and may deserve a later tidy.

Every caller of the old names, such as the fragment or activity wired to the tabs and pull-to-refresh, needs a look and an update. Call sites of isEmpty are the riskiest. Any caller that negated isEmpty to mean "more pages exist" must now call hasMore without the negation, so the logic is not inverted twice. A test should pin the mapping. loadNews, loadHot and loadFocus should give tabType 0, 1 and 2 with page reset to 1. loadMore should advance page by one. hasMore should mirror the flag. loadByTag should set tabType 3 and store the keyword.